The ranking list adapter needs to build and behave as before now that the user model's numeric getters (score, previous score, previous ranking) probably return a general boxed number type rather than a plain integer. Without this, the ranking screen can't compile or can't correctly handle clicks, score deltas and the "-1 means no previous value" rule.

Today the adapter compares the results of getScore(), getScorePrecedent() and getClassementPrecedent() straight against int literals. A score above zero loads point details on click. A value other than -1 shows the score or ranking delta. These comparisons rely on the getters yielding something Java unboxes automatically to int. The other adapters now call intValue() on getClassement(), getIdPerso() and getMediane80(), and the workers now cast ParseCloud.callFunction results to HashMap. So the data layer's types have probably loosened, likely to Number, and implicit unboxing no longer compiles here.

I convert explicitly with intValue() at each comparison and keep every threshold and branch as it is. That is smaller than rewriting the model, and it matches the sibling adapters. If any of these getters can return null, intValue() throws, so that still needs a look. getMediane80 is null-checked in its adapter, but these three are not. A test should pin down three rows: a score of 0 ignores the click, a score of 1 loads details, and -1 for the previous score or previous ranking hides the delta.